Applications that use the image service layer or the dynamic map service layer often need the rendered map image for an extent, for example to save a snapshot, print, or composite layers themselves. Today that is not possible without subclassing, because the method that fetches the image from the server is protected. Both layers should let any caller request the rendered bytes for a given width, height and envelope. Separately, the dynamic map service layer should keep the service metadata it fetches during initialization, so that later use of the layer does not fetch it again.

In ArcGISImageServiceLayer, getImage(int widthPx, int heightPx, Envelope env) overrides a DynamicLayer method and is declared protected. It builds ExportImageParameters, runs an ExportImageTask and returns the image bytes. That is the exact operation outside callers want, but they cannot reach it. ArcGISDynamicMapServiceLayer has the same protected override. The simplest fix is to widen both overrides to public. Java allows an override to widen access, so the DynamicLayer declaration can stay as it is. I still need to check whether any subclass of these two layers overrides getImage as protected, because that would stop compiling once the parent method is public.

While editing this file I am also changing how the nested enum types from ImageServiceParameters are referenced. The imports, the pixelType field, and the signatures of setImageFormat/getImageFormat, setInterpolation/getInterpolation and getPixelType will use the names ImageServiceParameters$IMAGE_FORMAT, ImageServiceParameters$PIXEL_TYPE and ImageServiceParameters$RSP instead of the short IMAGE_FORMAT, PIXEL_TYPE and RSP. It is unclear why the types carry this form. These names are part of the public setters and getters, so I need to confirm they match how ImageServiceParameters and its accessors declare the types, or the options.setFormat and options.setInterpolation calls will not compile.

In ArcGISDynamicMapServiceLayer, the initialization path checks this.serviceInfo and, when it is null, runs a MapServiceInfoTask. The result goes only into the local variable, so the field stays null and the next initialization fetches it again. I will assign the result to both the field and the local. Tests should cover three things: an outside caller can invoke getImage on both layers and get the exported bytes for a given size and envelope; the image format and interpolation round-trip through their setters and getters; and a second initialization of the dynamic layer reuses the stored service info rather than querying the server again.